The Dagger component implementation for the financial data fragment does not fit the rest of the project. It imports its module, its module factories and its model factory from stray packages (modules, factories) instead of the app's real di.module and mvp.model packages. It also implements and returns an opaque FragmentComponent1 type instead of the FinancialDataComponent interface that callers expect. The fix should make it compile against the real classes and expose the proper component interface.

Right now FinancialDataComponentImpl pulls FinancialDataModule and its ProvideModelFactory and ProvideViewFactory from a bare modules package, and FinancialDataModel_Factory from factories. It declares itself as implementing FragmentComponent1, and its builder's build() returns that type too. The FinancialDataComponent interface is the real @Component, with dependencies on AppComponent, FinancialDataModule as its module and an inject(FinancialDataFragment) method. Because the impl is not tied to it, callers that want a FinancialDataComponent cannot use what build() hands back. The proper module and factory classes live under com.smart.dntz.di.module and com.smart.dntz.mvp.model. So I am repointing the imports there, making the class implement FinancialDataComponent, and having build() return FinancialDataComponent. I am also updating the class comment so it names the right interface.

I could add some adapter that bridges FragmentComponent1 to FinancialDataComponent, but that keeps a meaningless type around. Pointing straight at the real interface is simpler, and it matches how the FinancialEvent and HtQuotationList components are being aligned alongside this. The builder's checks for the module and the AppComponent stay unchanged, and the inject signature has to keep matching the interface. Anything else that still names FragmentComponent1 or the old packages needs a look. A test should build the component with a module and an AppComponent, check that build() returns a FinancialDataComponent, and check that it injects a presenter into the fragment. It should also check that building without the module or the AppComponent throws IllegalStateException.